When a user opens the detail page of a completed deposit from a coin's bill list in the wallet, the content field does not show the deposited amount. It should show the amount (for example "7" after depositing 7 USDT) so users can confirm what was credited.

The existing wallet test logs in, deposits "7" USDT, opens the coin's asset page, clicks the bill row, and follows to BillDetailsActivity. It only checks that the activity got the right billId from the purse's first bill. Nothing checks what the detail page renders, and the content view bill_tv_content does not seem to fill in the amount for a deposit. The fix probably lives in BillDetailsActivity or in how it loads the transaction, and that code still needs a look to find where the deposit case is handled.

For the test, I extend the existing scenario rather than writing a new one, since it already reaches the detail page with a known deposit. I rename it to say so. The text may be filled in asynchronously after the transaction loads, so I wait with `until` for bill_tv_content to read exactly "7" instead of asserting right away. The exact match ensures the amount shows as entered, not reformatted.